On the ObveNex v2 screen, the work-preferences bottom sheet does not keep its state. Its controlling state object is created anew on every recomposition, so whether the sheet is open is lost between frames. When a dialog event arrives, the sheet holding the dialog should open. The dialog's buttons should close it again: the cancel button of the availability confirmation and the button of the general error dialog. The sheet should start hidden and stay open or closed across recompositions, just as the dialog event already does.

In `renderContent`, `drawerState` is a fresh `AuthRepository` built on every call. The comment above it admits that nothing about the drawer survives recomposition. The other pieces in the same function are remembered properly. The dialog event is a `MutableState` stored through `rememberedValue`/`updateRememberedValue`, and starts as null. The coroutine scope is created once and kept in a remembered `RememberedScope`. The drawer state is handed to `ObveNexContentComposable`, `LaunchActionRunner` and `JobStatusObserver`. Any open/close request they make lands on an object that the next frame throws away.

The code suggests an obvious alternative: wrap the `AuthRepository` in another remembered group, like the event state. I'd rather make the drawer state a real Compose `ModalBottomSheetState` from `rememberModalBottomSheetState`, with an initial value of `ModalBottomSheetValue.Hidden`. Compose then owns remembering it, and it exposes suspending `show()` and `hide()`. `StatusWaiter` currently suspends on `await()` with no timeout of its own. It can call `show()` instead. The two dialog buttons get small coroutines that call `hide()`, launched from `LaunchActionRunner` for kinds 0 and 1. While I'm here, I'll move the state and scope plumbing onto the Compose runtime too:
- `SnapshotStateKt.mutableStateOf` with the structural equality policy.
- `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext`, cast to `ContextScope`.
- `CompositionScopedCoroutineScopeCanceller`, reading the scope through `getCoroutineScope()`.

This ties the scope's cancellation to leaving the composition.

The field and constructor types in `LaunchActionRunner`, `ObveNexContentComposable` and `JobStatusObserver` must switch from `AuthRepository` to `ModalBottomSheetState`. `StatusWaiter` needs to be launchable from the composition's scope. It also needs a constructor that `JobStatusObserver` can call with a continuation. Some edge cases need care:
- The event starts null, so the sheet must start hidden rather than briefly showing empty.
- `show()` and `hide()` are suspending, so they must run in the remembered scope, not inline during composition.
- If the composition leaves while a show or hide is in flight, the canceller should cancel it. Whether every launch site uses that scope still needs a look.

A test should pin down four things. The sheet is hidden on first composition. The same state instance survives recomposition. Setting a dialog event opens the sheet. Pressing either dialog button hides it, while the remembered dialog event itself still survives recomposition.